The `render` method on `ImmersionRow` takes a colour parameter called `knobColor`. That colour is really the row's accent. It colours the section-heading text on header rows, the slider's value text and fill, and the switch. The old name misleads anyone reading or calling the method. Inside `renderSlider`, the local that holds the pixel width of the value text is just called `value`, which reads like the value itself. Rename both so their purpose is clear, with no change in what gets drawn.

Right now `render(GuiGraphics, Font, int x, int y, int width, boolean hovered, int knobColor)` uses that last argument in several places. It is the text colour of the label on header rows. It is what gets passed on to `renderSlider`, which receives it as `fillColor` and uses it for the value text. It is also passed to `renderSwitch`. So it is a general accent colour, not a knob colour, and "knob" only describes one of its uses. I'm renaming the parameter to `accent` in `render` and in the three places that use it. I'll keep the name `fillColor` in `renderSlider`, because there it describes the role correctly. In `renderSlider`, the local `value = font.width(valueText)` is a pixel width sitting right next to `valueText`, so `valueWidth` says what it holds. It feeds both the width passed to `fit` and the x position of the value text.

These are pure renames: the parameter order, the types and the arithmetic all stay the same. Java callers pass arguments by position, so whatever screen code calls `render` should compile unchanged. Its own variable names are worth checking, though, in case they repeat the "knob" naming. I also need to make sure no other local in `renderSlider` is already called `valueWidth`. I wouldn't write a new test for this. The check is that the code compiles and the rows draw the same as before.